The price-request dialog is one oversized composable that holds the body layout, the footer and the supplier-suggestion logic all in one place. That makes it hard to read and to change. It should be split into smaller pieces with the same behaviour. The "add suggested suppliers" action should keep working on the dialog's live request, error and proposal state.

The action class DemandePrixAjouterSuggestionsAction captures the scope, the in-progress suggestion, the error, the proposed supplier and the request as MutableState holders. It forwards the incoming list last, to demandePrixDialogAjouterSuggestions. In the dialog the request state is nullable: it starts as demande.takeIf { it.id == null }, and the error is a nullable String too. This class still types them as MutableState<String> and MutableState<DemandePrix>, so it cannot take the real holders that the dialog now exposes as erreurState and dState.

I'm moving the dialog's state into explicit MutableState values so the extracted pieces (the body composable, the footer, the suggestion helpers made internal) can share it. So I widen both parameters to nullable and point invoke at the renamed ajouterSuggestions. I pass holders rather than values so the callee sees the current request. That means ajouterSuggestions has to handle a null request, probably by doing nothing. That function and its callers still need a look. A test should check that invoking the action with d at null does not crash, and that it updates erreur and fournisseurPropose on the shared states.